Each test cleans up after itself in its own way. The Cordova test ends by pausing, stopping and destroying its screens by hand, other tests keep their own controller lists, and some never clean up at all. Screens left alive stay registered with EventBus and keep requests running, so they leak into later tests. Cleanup should happen in one shared place for every test.

Right now the Cordova main-activity test finishes by driving its controllers through the lifecycle itself. One test calls `c.pause().resume().pause().stop().destroy()`, and the comment says this also exercises Umeng analytics on resume and pause. The other test calls `listOf(other, message, token).forEach { it.pause().stop().destroy() }`. The base `StubServerTest` is gaining an `@After` that destroys every activity the lifecycle monitor still reports as not destroyed. It also drops sticky events and resets the server. With that in place, the explicit destroys here are redundant.

I am removing both tails rather than keeping just the pause/resume part. The pause/resume cycle is not asserted anywhere, so it only served as cleanup plus incidental coverage. That means the Umeng pause/resume path loses the incidental exercise. If it still needs coverage, it should get a dedicated test that makes assertions. The remaining assertions on `lastEvaluatedJavascript`, `APP.token` and `lastLoadedUrl` stay as they are, so the tests should still pin those down while teardown comes from the base class.